When login or registration fails, the alert's title reads as a generic server error, not as a login or registration failure. Also, a wrong verification code closes the code dialog, so the user can't type the code again. The title should name the failed action, and the dialog should return after a bad code.

Right now `showErrorMsg` in `AccountFormFragment` always passes `account_sdk_netop_server_error` as the alert title. So a plain "Wrong user name or password" appears under a title that blames the server. I'll pick the title from `finishType()`. `FinishType.LOGIN` gets `account_sdk_login_failure`, and anything else gets `account_sdk_register_failure`. A per-fragment override would also work, but the finish type already tells the two forms apart, so one branch in the base class is enough. In `AccountRegisterFragment`, the `Verified.onFailure` handler only shows the error, and by then the verify dialog is probably already dismissed. So I'll call `verifyDialog.show()` before `showErrorMsg`, which puts the error alert on top of the code dialog.

In `AccountActivityTest`, the wrong-password test should also assert the login-failure title. The register flow should first enter "000000" and confirm. It then waits until `verify` is showing again and the latest dialog is a different one, the alert. After that it types the real code from the outbox and confirms.